Skill status codes (-1, 0, 1, 2, 3) are written as bare integers across the skill list, service space edit screen, upload fragment and upload view model. That makes the meaning of each check hard to read and easy to get wrong. They should become named, shared values, with behaviour unchanged.

In SkillUploadViewModel, the request parameters pick the "id" value from skillItem.status. Any status other than -1 sends sid. Only -1, the rejected case, sends skill_id, as the Chinese comment says. The literal -1 reads like a magic number, and the same codes are repeated across several classes. In SkillListView, 0 means under review, 1 passed, 2 and 3 not submitted, and -1 rejected. I am moving them all onto named values in a shared SkillConstants.SkillTypeConstants class: NOT_PASS, VERIFYING, PASS, ADD and NOT_SUBMIT. Keeping them in one place stops each screen from holding its own reading of the codes.

Each constant must keep the exact integer it replaces, or requests and UI branches silently change. Here that means NOT_PASS has to equal -1 so the sid/skill_id choice stays the same. A test should check that status -1 sends skill_id and that other statuses such as 0 and 1 send sid. SkillListView, ServiceSpaceEditFragment and SkillUploadFragment each need the import and the swapped comparisons.